The Compose previews for the preference category header no longer compile. SettingsThemeConfig is now configured through a differently named argument than the one these previews pass. The previews need to build and render again, matching how the other settings previews set up the theme.

Both previews in this file, OnlyTitle and TitleWithIcon, wrap PreferenceCategoryHeaderComposable in SettingsThemeComposable. They pass the stock Material light and dark palettes positionally as the first argument. They then pass a SettingsThemeConfig built with a named materialThemeColors argument. That name no longer matches the config's parameter, so the file fails to compile. Other previews in the module used a mix of names, such as colors, themeColors and themeBuilder. The API has settled on baseMaterialThemeColors.

The fix is to rename the named argument in both SettingsThemeConfig calls to baseMaterialThemeColors. The positional first argument and config = stay as they are, since those already line up. I could pass everything positionally to dodge naming, but named arguments match the other previews and read better. The other preview files need the same alignment. There is nothing to unit test here; a successful compile and rendering previews are the check.